The click listener for the battery view's power reward button uses confusing local variable names. There is a capitalised local called `Factory` that reads like a type, a join point named `linkClosureAndJoinPoint`, and a generic `objArr`. The names should follow normal Java conventions and say what each value is, so the listener is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `initStaticPart` stores an `AjcFactory` in a local named `Factory`. That name looks like a class reference, and it sits in the same class as the static call `AjcFactory.makeJoinPoint`, which makes it easy to misread. In `onClick`, the value from `makeJoinPoint` is called `linkClosureAndJoinPoint`, which suggests it does the linking. It doesn't: the linking happens later through `linkJoinPoint(69648)` on the closure. The array passed to `PowerRewardClickClosure` is just `objArr`. I'll rename these to `factory`, `joinPoint` and `args`. Those names match what the values are, and they fit the existing comment about the order in which the closure reads the array.

This is a rename only. The array still holds the listener, the view and the join point in that order. The signature strings, the 102 and the 69648 values don't change, so runtime behaviour is identical. The adjust click listener has the same pattern and should get the same names so the two listeners stay parallel. No new test is needed. An existing click test, if there is one, should still show the closure receiving the three elements in order.